The global-layout listener that splits a story introduction across two text views on the interactive fiction detail screen is hard to read. Every access to the fragment's binding goes through a throwaway local of the generic binding type, numbered one through seven, and is then cast to the concrete binding class. The result is a long method full of noise, plus an import that exists only for those temporaries. I want the method tidied so each binding access reads as one plain statement. Behaviour must stay exactly the same: same visibility changes, same split index, same text and click handling.

Right now `onGlobalLayout` calls `fragment.getBinding()` seven times. Each time it stores the result in a `ViewBinding` local named `viewBinding` through `viewBinding7`, and then casts that local to `FragmentInteractiveFictionDetailBinding`, sometimes through a second named local such as `binding2` or `binding3`. None of these temporaries is used more than once. They add nothing except length, and they make it harder to see the real sequence of steps. That sequence is: unregister the listener, show `tvStoryIntroductionB` and `imgZk`, find the split index, set the two substrings, and attach the click listener.

My plan is to inline each temporary so that every step is a single cast of `fragment.getBinding()` followed by the field access. I keep the first one as a named `binding` local because it reads naturally on the removal line. Once the temporaries are gone, the `androidx.viewbinding.ViewBinding` import is no longer used, so I drop it.

I considered a heavier cleanup that reuses the single `binding` local for every step instead of calling `getBinding()` again each time. It would read better. But it changes how often `getBinding()` runs, and I have not checked whether that getter does anything beyond returning a field, for example whether it can return a different instance or null after the view is destroyed. Keeping one call per step keeps the behaviour the same without needing to know that. A deeper collapse can come later, once I have checked the fragment's getter.

Order matters in this method, and I keep it as it is. The listener has to be removed from `tvStoryIntroduction`'s tree observer before any `setText`. The comments say why: setting the text triggers another layout pass, and that pass would run the split again. The index logic does not change. Null or empty text gives 0. Otherwise the index comes from `layout.getLineEnd(lineCount - 2)`, or 0 when there is no layout. The existing comment warns that this index must not exceed `introText`'s length or `substring` throws. Inlining does not affect that risk either way, and I leave the comments in place next to the code they describe. The `ClickAdapter(fragment, 13)` construction also stays unchanged, including the unexplained `13`.

Nothing outside this class needs to change. The casts target the same binding class, and the fragment's public surface is unchanged.

For verification, a test or manual run should confirm that after one layout pass the first view holds the text up to the end of the second-to-last line and `tvStoryIntroductionB` holds the rest. Both `tvStoryIntroductionB` and `imgZk` should become visible. The listener should fire only once even though `setText` triggers a relayout. Empty introduction text should put everything in the second view. Tapping `conStoryIntroduction` should still run the same click handler. It would also help to add a case where the text has fewer than two lines, to see what `getLineEnd(lineCount - 2)` does there. That code path is the same before and after this cleanup, but it is the most fragile spot in the method.